The current user's personId and vcode are read through an accessor named getUser_2() on the application object. The name is unclear and hard to read in every request that needs the logged-in user. The code should read these through a descriptively named accessor, with request behaviour left unchanged.

In InternetReviewFragment.getData, the call to getInternetList passes the personId and vcode from SmartApplication.getInstance().getUser_2(), along with type, the page and PAGE_SIZE. The "_2" suffix says nothing about what the object is. Callers across the app (task details, publishing info, complaint read status, the review list activity) use the same accessor. So the rename to getLoginUser() on SmartApplication has to land everywhere at once, or the build breaks.

This is a naming cleanup only. The same object and fields go into the request, so the arguments, the io/main thread scheduling and the disposables handling stay as they are. I am not adding a local variable for the user, to keep the edit minimal. Other files get similar tidy-ups (mingFragment, setPageType, ascyRequestData). The check is that the project compiles and that the list request still sends the same personId and vcode for each page.